In the drawer base activity, the media-button handler names its three service intents intent1, intent2 and intent3. The names say nothing about which playback command each one sends, so reading or changing the code is harder than it should be. Each intent's name should say what it does, and behaviour should stay exactly the same.

Today onClickButtonActions switches on Enums.ButtonClickAction. For PLAY_PAUSE, NEXT and PREV it builds an Intent aimed at MusicService, sets ACTION_PLAY_PAUSE, ACTION_NEXT or ACTION_PREVIOUS on it, and calls startService. Each case has its own block-local variable only because a switch shares one scope, so the author numbered them. The numbers carry no meaning. A slip such as setting the action on the wrong numbered variable would be easy to miss. I am renaming them to playPauseIntent, nextIntent and previousIntent, which matches the descriptive names going into the about screen's bundles in the same pass.

I am not folding the three cases into one helper that takes the action string, even though the repetition invites it. This pass is a rename only, and keeping the structure leaves the change easy to check. The action constants, the target service and the break statements stay untouched, so there is no behaviour change to test beyond the project still compiling. A quick check that each button still sends its matching action would be enough.